The list info dialog in the event adapter is hard to read because of its local variable names. The inflated dialog view is called `view1`. The created-date text view is `tvCreateddate`. The split date arrays are `createlivedate`, `createdate` and `createddate`, which differ by a letter or two and say nothing about what they hold. Anyone changing the date display has to stop and work out which array is which. The names should describe their contents and follow consistent camel case. The dialog must look and behave exactly as it does now.

When the user taps `R.id.event_listinfo` and `RoleChecker.hasListPermissions()` passes, the handler inflates `R.layout.list_view_info` into a local called `view1` and builds an `AlertDialog` around it. It then looks up a set of text views and image buttons on `view1`. The list name always comes from `item.getName()`. The code takes `getLiveCreatedDate()` if it is non-null and non-empty, and `getCreatedDate()` otherwise. It splits that value on whitespace, splits the first piece on "-", and writes the pieces in reverse order into the created-on text. The owner's first name goes into the owner text, unless the manager name is exactly one space.

The problem is naming, not behaviour. `view1` gives no hint that it is the info dialog's root. `tvCreateddate` breaks the camel case used by its neighbours, such as `tvListName`. The worst case is the date arrays. One branch has `createlivedate` split into `createddate`, and the other has `createdate` split into `createddate`. Three names that are nearly the same stand for two different levels of splitting. Reading `createddate[2]` means checking which split it came from.

I will rename `view1` to `infoView`, `tvCreateddate` to `tvCreatedDate`, `createlivedate` to `liveCreatedDateParts`, `createdate` to `createdDateParts`, and the inner `createddate` to `dateParts` in both branches. Each `dateParts` is declared inside its own `if` block, so the shared name does not collide. It also makes the two branches read in parallel. I could pull the duplicated date formatting into a helper, since the branches differ only in where the string comes from. That would change the structure, though, and this is meant to be a rename only. Other adapters are getting the same treatment. `VisitorAdapter`'s `nlist` and `ko` become `filteredList` and `visitor`, and `UserAdapter`'s `categories` and `content` become `users` and `user`. I will keep this file just as narrow.

Some edge cases stay exactly as they are, and the comments already describe them. A date without two dashes still throws ArrayIndexOutOfBoundsException when index 2 is read. A manager name of a single space still hides both the owner and the date. The counts in the dialog still come from the row's last bind, not a fresh query. I am not touching any of these here. The comments near them should still be accurate after the rename, and they don't mention the old variable names, so they need no edits.

Every use of the renamed locals is inside this one case block, so nothing outside it has to change. I will check that the rest of the block also uses `infoView` after the rename, including the button click handlers set further down and the `alertDialog` setup. A leftover `view1` would fail to compile, so the compiler will catch it. The unused `listInfo` lookup and the other view lookups keep their names. Only their receiver changes.

Tests should pin down that the output is unchanged. For a live created date like "2020-05-17 10:30:00" with a normal manager name, the created-on text should read the `create_on` string followed by "17-05-2020". The owner text should carry the first word of the manager name. With the live date empty, the same should hold using `getCreatedDate()`. With a manager name of " ", neither text should be set. A test like this, run before and after, shows the rename kept the behaviour.